Several activities hand themselves to lifecycle-bound request code through unchecked casts such as `this as LifecycleProvider<ActivityEvent>`. Those casts can mix different rxlifecycle packages and would only fail at runtime. The activities should pass themselves directly, so the compiler checks that each one really is the lifecycle provider and view it claims to be.

Today `createPresenter()` in `BaseEstateListActivity` builds `BaseEstateListPresenter` with `this as LifecycleProvider<*>` and `this as EstateListView`, and it imports `LifecycleProvider` from `rxlifecycle3`. `RecorderMeterActivity` casts to the `rxlifecycle2` `LifecycleProvider<ActivityEvent>` before calling `excute`. Casts like these hide whether the activity actually implements the interface. If the base class implements one rxlifecycle version and the call site expects the other, the code still compiles and then throws ClassCastException the first time the cast runs.

I want to drop the casts and pass `this` plain. The compiler then accepts the call only if the activity's supertypes satisfy the presenter's and `excute`'s parameter types, and the stray `rxlifecycle2` and `rxlifecycle3` imports can go. Keeping the casts and only fixing the import would leave the same runtime trap. I still need to confirm that the base activities implement the lifecycle provider type those signatures expect, and that `BaseEstateListActivity` declares `EstateListView`. A test should construct the presenter and run a request, and that request should be disposed when the activity is destroyed.